The job tests (SummaryJobsTest, HomeJobsTest, OnlineAndPdfJobsTest) each copy the application's startup into their setUp: BuildUtils, StoragePaths, AnalyticsTracker, ChatStates and InspectionsDatabase are initialised by hand. SummaryJobsTest also clears storage singletons through reflection. This duplicates what the app does on launch, can drift from it, and hides whether real startup works under test. Each test should start from the application's own initialisation and the shared per-test fresh environment, with setUp keeping only test-specific preparation.

Today every one of these setUp methods replays "what the application does when it starts". It calls init on BuildUtils, StoragePaths, AnalyticsTracker and ChatStates, and InspectionsDatabase.initialize, alongside the WorkManager test helper. SummaryJobsTest goes further. It nulls the static instance fields of InspectionRepository, InspectionFileStorage, FileStorage and FilesRepository, because those singletons keep the first application they were handed and each test runs in an application of its own. The FreshProcess lifecycle plugin already resets a set of static instances per test, such as TemplateInstaller, TemplateDatabase and LocalBroadcastManager. So the hand-written resets in one test class probably belong to the same per-test reset and not to that one class. I still need to confirm that FreshProcess, or the class loader it works in, leaves those four storage singletons fresh.

I plan to remove the manual startup calls and the reflective resets from all three classes, along with the imports they leave unused: InspectionsDatabase, InspectionRepository and FilesRepository. I prefer this over moving the calls into a shared helper. A helper would still be a second copy of startup. Relying on the real application probably makes these tests exercise the launch path users actually run. Whether the application's own startup covers every init being dropped still needs a look. In FreshProcess I also plan to drop the Choreographer callback-queue clearing, which emptied frames left over from the previous test's windows. That should be unnecessary if each test really gets a fresh environment, but it is worth confirming.

Test-specific steps stay in place: WorkManager with a SynchronousExecutor, the device UUID registration, the REAL_ESTATE_NAME preference, template clearing and installation, and ServerReplacement. The tests should pin down that the database, storage paths and repositories work without explicit init. Running the classes back to back should show no state leaking from one test's application into the next.